The provider factories, such as the authorization service factory, import `checks.NullChecks` and `inject.Provider`, not the standard injection and Dagger runtime types. We want these factories to build against the standard `javax.inject.Provider` and Dagger's null-check helper, so they fit the rest of the Dagger setup.

Today AuthorizationServiceFactory implements `inject.Provider` and wraps the module's createAuthorizationService result in `NullChecks.checkNotNull`. The same pattern appears across the factories for device profile, device groups, BFF device status, device list, Vault, platform helper, top controller, trust manager and others. I am moving all of them together onto `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I am not adding a local shim, because these factories are meant to be ordinary Dagger-style providers.

Behaviour should stay the same. A null from the module still fails at the check, and the argument order to createAuthorizationService is unchanged. Some javadoc still says "NullChecks.checkNotNull", for example in WifiServiceProvider2 and TopControllerServiceProvider, so I should probably update that text too. I also need to check whether anything still uses the old `checks` and `inject` packages before dropping them. A test should confirm that get() returns the module's instance and that a null result throws.